Currency amounts across the app (wallet balance, discovery credits, delivery fees, order prices, coupon limits, subscription prices, loyalty tiers) are formatted through a method named `format2`. The name says nothing about what it does. Every caller should use the formatter's plain `format` entry point so amount formatting reads clearly and consistently.

Right now `AccountViewModel` calls `cofeCurrencyFormatter.format2` in two places. One formats `account.walletTotal` for the balance. The other formats `loggedOut.userDiscoveryCreditInfo.discoverCredits` for the logged-out discovery text. Many use cases, mappers and a fragment call the same method. The only problem is naming: `format2` suggests a second, alternate variant, and readers can't tell whether a different one should be used. I want a single name, `format`, on the currency formatter interface and every implementation. Every call site changes with it: account, branch list, brand detail, coupon, discover campaign, loyalty tiers, order detail and observation, branch mapping and subscription detail.

This is a rename only, so the output must not change. That includes null or `Any?` inputs such as `remoteSubscriptionDetail?.price` and the `amount` in `formatCreditAmount`. That helper relies on an empty result to hide the label. I still need to check whether `CurrencyFormatter` already has an overload called `format` that could clash with or shadow the renamed one. Fakes and mocks of the formatter in tests also need renaming. Tests should pin the formatted balance and discovery text exactly as they are today.